The server tracker class carries explanatory comments that restate what the code and its log message already say, such as the class summary, the note that 200 ticks are ten seconds, and the description of the TPS average. We want these comments dropped so the class reads leaner, with no change to tick measurement, TPS or the Memory Protector.

ServerTracker records each tick's duration into a 100-slot ring buffer, counts consecutive low-memory ticks, and once lowMemoryTicks reaches 200 it logs that less than the required MB was free for 10 seconds and stops the server. getTPS averages the stored tick times. The comments on the class, on the 200-tick branch and on getTPS add little. The error message already states the ten-second window, and the method names are clear. So I only delete those three comment blocks and touch no statement.

Because no logic moves, the tick buffer, the enableMemoryProtector and requiredFreeMemory checks, the shutdown call and the TPS calculation all stay as they are. No test needs to change for this file. I still need to check that the existing client tests that assert "TPS: 20.0" in the overlay keep passing. Those tests are being reworked alongside, but their TPS assertion only depends on getTPS output.